Image URL helpers for resized thumbnails are scattered across several packages, each with a different class path and method name. Screens like the user collection list each import their own copy. We want a single shared helper used everywhere, so thumbnail URLs are built consistently and are easier to maintain.

Today the user collection activity builds its avatar URL with `ImageUrlUtils.buildImageUrl` imported from `common.module.app.image`, passing the face URL and the 350x350 webp suffix. Other screens do the same job through other copies of `ImageUrlUtils` under different packages, with names like `withSuffix`, `withParams`, `appendParams` and `buildUrl`. Some, such as the weekly report card and review card, use a gender-aware `getAvatarUrl`. All of them take a source URL plus a suffix string. The fragmentation is the problem. Each copy may behave slightly differently, and nobody can tell which one is canonical.

I'm moving every caller to `app.upload.ImageUrlUtils`. Plain suffix callers switch to `appendThumbVersion`, and gender-aware avatar callers switch to `avatarThumbUrl`. The suffix strings themselves stay exactly as they are. In this file that means swapping the import and the one call in `bindUser`. A test should confirm that `appendThumbVersion` still produces a URL carrying the given suffix for a normal face URL. I'd also check how it handles an empty or null face URL, because the old `buildImageUrl` behaviour there still needs a look.